The feed currently comes up empty even when the server answers successfully. The feed's fields, such as the recommended forums and users, interest tags and trending items, arrive at the top level of the reply rather than under a data wrapper. Interest tags may also arrive as plain name strings instead of objects. The feed should load whichever form arrives.

Right now FeedLoader's onResult bails out with an onFeedLoaded of nulls, 0 and false whenever response.getData() is null. Otherwise it builds its JsonHelper from that data object. The server puts recommend_forums, recommend_users, interest_tags and trending directly in the top-level object, so a successful reply either has no data and is dropped, or has data that lacks these keys. I keep the null and isSuccess checks, drop the getData requirement, and read from the raw result cast to JSONObject. This matches what ForumFetcher is switching to for "forums".

The cast assumes that a successful parse means result is a JSONObject. That probably holds if ApiResponse.parse only succeeds on objects, but it still needs a look. For interest_tags, optJSONObject(i) returns null when an entry is a plain string. In that case I fall back to InterestTag.getTag(tags.optString(i)), which assumes a String overload exists or gets added. A test should feed a top-level reply with mixed string and object tags and check that the forums, users and tags all come through.